Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById already returns the declared type, so these casts only add noise and draw redundant-cast warnings. Clean them out of BMIResultActivity and the other activities so the view lookups read consistently, with no change in behaviour.

In BMIResultActivity, the custom action bar title and the four result TextViews (pianshouView, feipangView, valueView, stateView) are each looked up with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in BMIActivity, CommonWebView and MainActivity. MainActivity already mixes the styles: its layout fields use bare findViewById while its title and image fields still cast. I remove the casts everywhere so each activity reads one way.

The only risk is a place where the target type could not be inferred, such as a lookup used directly as an argument or with a method called on it. Every case here assigns straight to a typed field or local, so inference covers them. This probably relies on a compile SDK recent enough to provide the generic findViewById, which I should confirm in the build config. Behaviour should not change: the same views get the same text. A build plus a quick run of the BMI result screen is enough to check it.